Several login tests are flaky or too loose. Right after the verify screen opens, the test checks at once that the resend-SMS button is disabled, before any async work has had time to run. The wrong-code check passes on any toast at all. Both should check exactly the intended state.

In the first-verify test I call code(server, mobile) and then assertFalse(verify.sendSmsView.isEnabled()) straight away. The disable probably happens after async work the test doesn't drive, so checking once can race it. I'll wrap the check in TestSupport.waitUntil and assert its result, like the other asynchronous checks. After that the 61-second idleFor and the re-enabled assertion stay as they are. In the wrong-code test, waitUntil currently waits for any non-null latest toast. A leftover toast from the earlier sendSmsView click, such as a "sent" message, would satisfy that before the login request even returns.

I'll call ShadowToast.reset() just before loginButton.performClick() and wait for the exact text "验证码错误或已过期". That pins down the failure path. The existing checks that the user is not logged in and the activity is not finishing then mean something.

ProfileTest's nickname-limit toast gets the same treatment. Other tests across the suite have similar looseness and get the same fix.